NoteAdapter takes an untyped list of Any and casts each item to NoteListResponse when it binds. A wrong element only shows up as a cast crash at bind time. The adapter should be typed to NoteListResponse so that such a mismatch is caught at compile time.

Today NoteAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes a MutableList<Any?>?. Its convert casts each item with `as NoteListResponse` before calling bindItem. Nothing stops a caller from putting some other type in that list, and the cast then throws while the row is being bound. I want the adapter's type argument and constructor parameter to be NoteListResponse, so convert receives the right type directly and the cast goes away. bindItem already takes a NoteListResponse, so it stays as it is. The same change fits the other list adapters, such as NotiAdapter with MessageListBean and NotiListAdapter with NotificationListBean.

The old list type was nullable-element Any?, so callers probably hold a MutableList<Any?> or ArrayList<Any?>. Those need a look, because after this they must pass a MutableList<NoteListResponse>. Any code that reads adapter.data or calls setNewData or addData with untyped lists also has to compile against the new type. Most of the check is the compiler. Beyond that, a quick test should confirm that a note list still shows its rows.